The scanner's public request methods have names that say nothing about what they do. requestTorch uploads stored scans and requestFlash checks barcodes. requestClose asks for product details and checkPath verifies whether the device is supported. Anyone reading the backend tests or the records screen has to map message codes back to meanings by hand, and the misleading names invite wrong calls. The methods should be named for what they actually do. The tests and activities that use them should then read as descriptions of the real flows. Behaviour must not change.

On the scanner class, each request method just sends an empty message to the worker handler. requestFlash sends 1036 and requestTorch sends 1034. requestCapture sends 1031, requestRelease sends 1009, requestRefresh sends 1032 and requestClose sends 1037. The names look like leftovers from a camera API and have nothing to do with the work. In the backend tests, the "torch" request is followed by waiting on 3125 and asserting scans reached the server. The "flash" request waits on 3130, whose argument is a count of checked scans. The "close" request waits on 3132 before product bundles are read. checkPath drives the 1007 queries that 1106 and 1107 answer, and those replies set pathSet and pathReady. Those are really "device checked" and "device supported".

I rename each method after the flow it triggers: uploadScans, checkBarcodes, requestProducts, connect, resumeSession, deleteRecords, startScan, verifyDevice and requestRecords. The message codes and the handler wiring stay exactly as they are. That keeps it a pure rename. I could add comment blocks or wrapper aliases and leave the old names in place. But that keeps two vocabularies alive, and call sites would still read wrongly. The fields pathSet and pathReady become deviceChecked and deviceSupported so the 1106/1107 comment matches verifyDevice. I also clean up nearby noise: the double semicolon on audioEnabled, and the b/fR names in sendSurfaceMessage.

Every caller has to move with it. That covers this backend test file, the Africa screens test, and RecordsActivity. Its resend logic chains checkBarcodes, then requestProducts or uploadScans, and it calls requestRecords(-1) to reload the list. Comments there mention the old names and need the same update. Other activities and services probably call some of these methods too. A compile across the project will catch any I miss, because nothing keeps the old names.

For tests, the existing backend flows already pin the behaviour. Sign-in followed by verifyDevice must still reach 3108 and leave a password stored. uploadScans must send two scans and then send nothing on a repeat. checkBarcodes must report 3 on 3130, and requestProducts must reach 3132. A backend restart must still surface 4003. If they all pass unchanged apart from the names, the rename is behaviour-preserving.